The settings tests decide that a profile update, a picture upload or a password change has finished by searching the screen for the exact success message text. That ties them to transient message wording and to whether that message can be found in the activity's view tree at that moment, so they are fragile and can fail or hang even when the operation worked. The tests should instead wait on the lasting outcome each action produces: the cached user data or the stored auth token. They should keep checking the same server and login results afterwards.

Right now the settings tests use a private `shows` helper that scans the text of every view under the window's decor view for a substring. After the profile update, the picture upload and the password change, `waitFor` spins with `advance(16)` until "User updated successfully." or "Password changed successfully." appears. That makes each test depend on how the app words and displays a feedback message, not on what the action actually did. If the message is shown in a way that is not in that view tree, is dismissed, or is reworded, the wait fails while the real behaviour is fine.

I want each wait to key on durable state. The profile update test already waits for `cachedUser("city") == "Nagpur"`, so its extra wait on the message adds nothing, and I can drop it. For the upload, I'll wait until `cachedUser("profilePic")` differs from `before`. I still need to confirm that `before` is captured earlier in that test and holds the cached picture from before the upload. For the password change, I'll record `token()` before submitting and wait until the stored token differs. The existing comment already says the change issues a new token, so this is the natural signal. Once nothing calls `shows`, I'll delete it.

For edge cases: if the old token is null, any stored token still counts as a change. If an upload left the picture URL unchanged, the wait would time out, but the test already asserts the new picture contains "user-2", so a real change is expected. `waitFor` labels should name the new condition so a timeout points at the right thing. The assertions that follow stay as they are: the server profile content, the cache match, and `loginAccepted` accepting the new password and rejecting "sales1234". They pin down that the outcome is real, not merely signalled.